CodeResponse and its builder still carry fields named line and column, but they do not hold source positions. Every executor passes the run's attempt count through "line" and uses "column" as an output-format flag. Analytics reads the value as secondsSpent and its helpers call it mins. Anyone reading the code is misled. The names should say what the values are, with no change in behaviour.

Right now WebExecutor.execute takes (responses, session, i) and passes i into buildResponse. There it goes into setLine, and setColumn(1) is hard-coded. The Python and JavaScript executors do the same thing with setColumn(0). AnalyticsSubscriber then reads getLine() into a variable called secondsSpent and sends it unchanged as the event value, and its helper parameters are named mins. Nothing here is a real line or column. The int is the attempt count handed to CodeExecutor.execute, which names it selectedIndex. The column value only tells web output (1) apart from console output (0). I'm renaming the fields throughout: attemptCount and outputFormat in CodeResponse and CodeResponseBuilder, the parameters in every execute override and in the base class, and responses becomes sources in WebExecutor, since the array holds HTML and CSS sources. I'm not switching to an enum for the format, because this is meant to be a pure rename.

CodeResponse is Parcelable, so the read order has to stay the same as writeToParcel. The constructor argument order stays the same too, with attemptCount where line was and outputFormat where column was. Only the names change, and I'm updating the order comment to match. The getters get renamed as well. Any callers of getLine and getColumn in other files, such as the feedback or output views, still need a look. Tests using setLine, like FeedbackDialogPresenterTest, move to setAttemptCount. A test should confirm that values survive a parcel round trip and that the analytics event value equals the attempt count.